In the avatar selection screen, the code that restores each saved avatar part (background, shape, hair, eyes, mouth, accessory) to its pager uses the placeholder lambda name `it1` for the adapter. It tells the reader nothing. It also sits inside an outer `let` whose implicit `it` is the avatar, so the two are easy to confuse. Similar auto-generated-looking names show up elsewhere in the app, such as a catch variable called `it` and an inflated view called `vh`. The lambda parameters should say what they hold, so the restore logic reads clearly. Behaviour must not change at all.

In `SelectAvatarFragment`, one block of the setup repeats six times, once per avatar part. Each block builds a pager with `initViewPager` and stores the result in a nullable adapter field such as `selectedBackgroundAdapter` or `selectedHairsAdapter`. Then, if `profileResponse.avatar` is non-null, it asks `viewModel.getAvatarImageResourceId` for the resource id of the saved part. Next it asks the adapter for `getPositionOf` that id and calls `setCurrentItem(position, smoothScroll)` on the matching pager. The adapter is unwrapped with `?.let { it1 -> ... }`.

The problem is readability, not a bug. The outer `profileResponse.avatar?.let` relies on the implicit `it`, which is the avatar. The inner lambda then names the adapter `it1`. That name hints it is "another it" without saying what it is. When someone reads `it1.getPositionOf(...)` next to `it.background`, they have to stop and work out which is which. Six near-identical copies make the noise worse.

I'll rename `it1` to `adapter` in all six places. Inside each inner lambda the only parameter is the adapter for that pager, so `adapter` is accurate and short. There is no need for `backgroundAdapter`, `hairsAdapter` and so on. I considered pulling the six blocks into one helper that takes the pager, the adapter and the part. The repetition invites that. But it would change structure in a pass meant to be a pure rename, and it would need care about the adapter fields being assigned as a side effect. I'll leave that for a separate change. I'm also keeping the outer `it` for the avatar. It is used once per block, and with the inner name now explicit the shadowing confusion goes away. The comment about `smoothScroll` being false stays as it is.

I'm applying the same kind of clean-up in the neighbouring files touched by the same pass. In `GangAdapter.onCreateViewHolder` the inflated view is called `vh`, which reads like "view holder" even though it is a plain `View`. Renaming it to `view` matches what `GangMemberCellBinding.bind` receives. In `LookUpViewModel` the two catch blocks name the exception `it`. That is legal but misleading, because `it` normally means a lambda's implicit parameter. `e` is the conventional name. The log tag "Loggng" looks misspelled, but changing it would change output that someone may be filtering on. It is outside a rename-only change, so I'm leaving it.

Edge cases are minimal because nothing semantic moves. The `?.let` null checks on both the avatar and each adapter stay the same. So does the position lookup, and so does the `smoothScroll` argument passed to every `setCurrentItem`. I do need to confirm that `adapter` does not shadow anything meaningful in the enclosing scope, such as a property or import named `adapter` in the fragment, that a later line inside these lambdas might have meant. The compiler would accept the shadowing silently. Within the lambdas shown, only the new name is referenced.

No new test is really required for a rename. Existing behaviour worth pinning is that opening the screen with a saved avatar lands each of the six pagers on the saved part's position without animating. A null avatar must leave the pagers at their defaults. If a UI or fragment test already covers the avatar restore, it should pass unchanged, and a clean build is the main check.